The shared-jobs test suite covers logout from the parent settings (X1) and reporting a question (X3). It has no test for X2, where a signed-in parent deletes the account. In that flow the parent confirms with a password on the profile page. The sign screen then routes the still-signed-in parent home. The next logout should sign out without remembering the deleted ID, and a different account must be able to sign in afterward. We want an end-to-end test of that whole sequence, so regressions in account deletion or re-sign-in show up.

Right now x1_logoutFromSettings does everything in one test method. It signs in pu1 with a custom token and seeds users, parents, students and classes plus the shared prefs, with USER_ID set to "kiran_parent" and SHOULD_REMEMBER_ID. Then it opens ParentHomeActivity on the parent setting deep link, confirms logout and waits for the SignActivity intent. X2 needs the same signed-in parent and the same logout step partway through, so copying that block would double the fixture. I plan to split it into two helpers. parentSignedIn will seed the parent, and signOutFromParentSettings will return the started SignActivity intent. X1 then becomes those two calls plus its existing assertions about auth, role and the kept ID.

The deletion path checks the password through the REST signIn, so the test needs the local API server running. I'll start it in a try/finally with stop in the finally block, and give the parent's user doc an inviteCode "INV-P". With that in place I can sign up "kiran_parent" with password pw-1 through the server. I also need a second account to sign in with at the end: an admin "admin1" with invite "INV-A", signed up as "asha.admin" with pw-2. Signing up probably changes the current Firebase user, so afterward I sign pu1 back in with a custom token. SignJobsTest.freshBranch(app) should come first so that sign-related state starts clean. It is probably reusable as is, but I still need to confirm that.

The flow runs as follows. Open SettingsActivity on the profile deep link, type pw-1 into settingEnterPassword and press settingProfileDeleteBtn. Then poll the fragments for a SettingsDeleteActionDialogFragment, press settingDeleteYesBtn and wait for a SignActivity start. At that point I assert that users/pu1 has enable set to false. Next the SignActivity must behave as the root of its task. I'll fake that with a RunningTaskInfo whose base and top activity are the sign component, set through the shadow ActivityManager. Given that, the sign screen should route the still-signed-in parent to the parent/home deep link. Running signOutFromParentSettings again should then leave no current user and no USER_ID in prefs. That is the behaviour difference from X1, where the ID is kept.

The last stage signs in again on a fresh SignActivity built from the logout intent, and there are two problems to handle. The sign screen's pages reuse view ids. So I need a helper that finds the view with a given id that is actually shown and has a visible global rect, walking the ViewGroup tree. The second problem is the tutorial pager, which only advances its slide when it is drawn, and the Robolectric host never draws. So after pressing skip I'll run about a second of frames: 60 iterations, each idling the main looper 16 ms and drawing the decor view into a bitmap. I also drain leftover getNextStartedActivity entries before interacting, since earlier screens may have queued some.

The steps after that are skip, school, signInBtn, then typing asha.admin and pw-2 and pressing signInBtn again. The test should pin down that the started intent targets the admin/home/all deep link and that the current uid is admin1.

Edge cases are mostly about timing. Every wait is a bounded loop of at most 300 idle steps with an assertNotNull after it, so the test fails clearly instead of hanging. Apart from those helpers and an import of SettingsDeleteActionDialogFragment, this file needs no other changes. It reuses the existing put, map, idle, post, Press and ParentJobsTest.await helpers.